In the dashboard clients fragment, the public method that turns a tab's refresh spinner on or off is called setRefreshing2, and its tab index parameter is named just t. The "2" suffix says nothing about what the method does, and it reads like a leftover duplicate of the refresh layout's own setRefreshing. Please give the method and its parameter names that make plain they act on one tab's spinner and no-data text. Behaviour must not change. Every caller, and the comment that refers to the method, should use the new name so future readers are not misled.

Today setRefreshing2(int t, boolean isRefreshing) returns early when the viewPager or its adapter is null. Otherwise it casts the adapter to ClientsPagerAdapter and, when refreshing starts, hides emptyViews[t]. It then calls setRefreshing on refreshLayouts[t]. The logic is fine and only the naming is poor. The "2" suggests an overload or a second version of something, and "t" hides the fact that it is an index into the per-tab view arrays, the same values as the ClientSortDialog.ConnectionType ordinals. I want the name to say it works on a single tab, so I'm renaming it setTabRefreshing and the parameter tab.

I could overload a plain setRefreshing(int, boolean), but that is easy to confuse with SwipeRefreshLayout.setRefreshing(boolean), which this method calls itself. It could also clash with a similarly named method on the base class or activity, which I would still have to check. A name that includes "Tab" avoids both problems. I'm keeping it public and final, and keeping its argument order, so the shape callers see stays the same apart from the name.

The callers I know of in this file are the loading callback that loops over every ConnectionType when the source is DataSource.Client, and the wired and wireless list update paths, which each stop their own tab's spinner before refilling under the list lock. The comment beside setOffscreenPageLimit names the method as relying on both pages staying instantiated, so it needs the new name as well. Since the method is public, something outside this fragment might call it. I'll search the project for setRefreshing2 before finishing, because any missed call would break the build.

No edge cases change. The null guard and the rule that stopping a refresh leaves the empty view for updateClientList both stay as they are. A test could pin that down. Calling setTabRefreshing before the adapter is set should do nothing. Calling it with true for a tab should hide that tab's empty view and start its spinner. Calling it with false should stop the spinner and leave the empty view's visibility unchanged.